The World interface's spring-damper helpers take a step size and one "spring damping" value, and that cannot express a real spring-damper. Callers need to derive ERP and CFM from a spring constant and a damping coefficient, with the step size already known. The step-constraints setter's second parameter and the listener's post-frame argument also have unclear meanings.

Today getSpringDamperCFM and getSpringDamperERP take a stepSize plus a single springDamping float. ERP and CFM depend on the spring constant kp and the damping kd, as well as on the timestep, so one value is not enough. The javadoc's "given step size" also invites callers to pass a step that may not match what the world actually steps with. I'm changing both methods to take kp and kd and to use the current step size, and the javadoc will say so. That ties the result to the world's own stepping, and setStepConstraints probably sets that step. I'm also renaming that method's second parameter from stiffnessFactor to fps, which I take to be frames per second.

These are signature and semantic changes in the interface, so every implementation has to move to the new arguments. Each one has to keep the current step somewhere, probably whatever setStepConstraints is given. Every caller that passes a step size needs a look. Separately, WorldListener.postFrameStep's parameter gets the clearer name timeSinceLastFrame. A test should fix the ERP and CFM values for known kp, kd and step. It should also check that changing the step size through setStepConstraints changes those values.